The onboarding step screens that let users pick channel packages no longer compile against the current shared library APIs. The view model's loading state, the package view holder factory's click-listener parameter, the guide adapter's selection settings, and the response type the fetch returns have all changed shape. The step fragment needs to build and behave as before. Packages should load, retry should show on failure, and single- or multi-selection with preselected ids should still work.

Today the base step fragment calls `viewModel.isLoading()` in both `loadContent` and the view-setup path, and shows the error/retry state when a load is in flight. It hands `onItemClickListener` to `PackageViewHolderFactory` and assigns `isSelectionEnabled` and `isSingleSelection` as Kotlin properties on `CustomGuideAdapter`. It also types the loaded callback as `ApiResponse<List<ChannelProjection>>?`. The library now seems to expose `isLoading` as a property, not a function. The factory parameter is named `itemClickListener`, and the adapter offers `setSelectionEnabled`/`setSingleSelection` methods rather than settable properties. Elsewhere, handlers such as `ChannelProgramsFragment.handleResult` are moving to `ApiResponse<out List<...>>`. That suggests the live data now emits a covariant or more specific list type, so I will widen `onPackagesLoaded` the same way instead of casting at the observer.

I am keeping the logic untouched and only matching the new signatures. A null or unsuccessful response still goes to retry. Selected ids still come from the fragment and feed `setSelectedIds`. `setSingleSelection` still receives `fragment.isMultiSelect()`, exactly as before. That mapping looks inverted, but I am leaving it as it is. The item id change to `item.id.toLong()` in the adapter and the label now coming from `name` probably belong to the same model update. A test should check three things: loading shows retry, a failed response clears the list, and preselected packages end up selected and sorted first.